The binding class for the habit set-up dialog does not build against the public AndroidX data binding library or against our own code. It imports types from packages whose names are unclear (em, o8), hard-codes a numeric resource id for the root tag, and its field-change handler does not match the library's parameter order. It also has no generic way to set the fragment or view model by variable id. The class should compile against the real library and against TempHabitPageViewModel, which exposes StateFlow. The dialog's views should still show the habit, reminder and weekday colours as they do now.

Right now the class assumes an observable type, em.StateLiveData, for the habit and the seven weekday colour sources. It formats the description through o8.TextBindingAdapter, and it tags the root view with the literal 2131296643. It calls mapBindings without a binding component, and it declares onFieldChange as (localFieldId, fieldId, variable). None of that lines up with the library's ViewDataBinding. The library's mapBindings takes a DataBindingComponent first. Its onFieldChange is (int, Object, int). The root tag should be R.id.dataBinding, so that DataBindingUtil.getBinding can find the binding. The view model also no longer hands out StateLiveData; it exposes StateFlow.

So I am moving the class onto the real API. The eight casts in onFieldChange and the eight onChange handlers change to StateFlow, and so do the local variables in executeBindings. Each handler keeps its bit, from 0x1 for the habit through 0x80 for Monday, and each still reacts only when fieldId is 0. The root tag uses R.id.dataBinding, and mapBindings gets null as its component. The description text goes through TextViewBindingAdapter.setText. I am not writing my own text adapter, because the library's adapter already skips a redundant setText when the text is unchanged. A homegrown one would copy that check for no benefit.

I could keep a thin StateLiveData wrapper around the flows to avoid touching the cast sites. But the sibling binding classes already move to StateFlow and the library's Ktx registration helpers, and a wrapper would keep this one class on a different path. I am also adding a setVariable override. It routes BR.fragment to setFragment and BR.viewModel to setViewModel, and returns false for any other id. Generic callers such as DataBindingUtil-driven code rely on that contract.

The calls into the project's BindingAdapters change as well. The tint calls become setColorFilterValue, and the reminder text call becomes setReminderTimeText. I still need to check that both exist in BindingAdapters with matching parameter types. I also need to check that R resolves in this package, since the imports I can rely on don't bring it in; one sibling class fully qualifies it. Another open point is how executeBindings re-registers the flows under ids 0 to 7. StateFlow registration in the library probably goes through ViewDataBindingKtx and needs a lifecycle owner. I should confirm those calls and that import are in place here, the way they are in the other binding classes.

Null handling has to stay as it is. If the view model, a flow or its value is null, the colours stay at 0 (transparent). A null reminder time counts as no reminder, so the empty view is VISIBLE and the delete icon and row are GONE. Bit 0x200 sits in every 0x6xx mask, so setting a new view model still re-reads all eight sources. The slot count of 30 in the constructor stays, because the casts go up to bindings[29].

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should check that setVariable returns true for BR.viewModel and BR.fragment and false for an unknown id. It should emit a new habit on the StateFlow and confirm the description and reminder views update after pending bindings run. It should also emit on one weekday flow and confirm that only that day's button colours change. Finally, binding with a null view model should leave transparent colours and show the empty reminder view.